When several Robolectric app-start tests run in one JVM, Branch's session from a previous test's Application carries over. A real fresh process would have no Branch session. Each simulated app start should begin with Branch started anew for the current Application, so deep-link behaviour matches a cold launch.

The app-start helper already clears state from earlier tests: it forgets earlier listeners and stored data, then creates the manifest's content providers before building SplashActivity. Branch keeps a static singleton in the field `branchReferral_`, and that singleton holds onto the Application of whichever test created it. In a later test, Branch probably thinks it is already initialised. So the session and deep-link handling it sees are stale, unlike a new process. CcmdApplication's DeepLinkHandler.init normally starts Branch per Application.

Branch gives no public reset, so I clear the private static field by reflection and then call `getAutoInstance` with `RuntimeEnvironment.getApplication()`. That reproduces what the app does at startup. The reset has to run after the providers start and before SplashActivity is built, so the activity sees a fresh instance. Reflection breaks if Branch renames the field. The method throws, which fits the existing `throws Exception` helpers. A test should check that consecutive app starts each get a Branch instance tied to their own Application.